The GDPR policy view refers to its link strings through constants named g3, h3 and i3, which say nothing about which link is which. The same kind of cryptic naming runs through the shared string constants used by the policy and origin/destination views. The constants should carry names that match the string resources they point to, so the link handling reads clearly and is harder to mix up.

In GDPRPolicyView, setupAdditionalText appends two links and setupMandatoryText appends one. onLinkClicked then matches the clicked id back against the same constants and calls onMandatoryLinkClicked, onAdditionalLinkClicked or onSecondLinkClicked. The ids are StringRes.g3, h3 and i3, and a reader has to open StringRes to learn that they map to gdpr_mandatory_link, gdpr_second_link and gdpr_additional_link. Nothing is broken today, but pairing a link with its callback depends on remembering those opaque letters.

The fix is to rename the StringRes fields after their resource names and update every place that uses them. For this file that means the gdpr_* ones. I keep the constant indirection rather than reaching for R.string directly, because the shared UI layer already goes through StringRes. Behaviour must not change. Each renamed field still holds the same R.string value, so the ids passed to appendLink and matched in onLinkClicked stay consistent. The same renaming applies in SalesAndPrivacyPolicyView and ODTextView. ODTextView also uses X5, whose replacement od_content_description probably needs its own entry in StringRes, so I should check that it is declared. I need to make sure no caller is left on an old name. A test should check that tapping each GDPR link still fires the right listener method.